Two problems in the mirror practice dialog. Tapping the confirm-start button always closes the dialog, even when practice does not actually begin. Pasting into the script box misbehaves when the clipboard holds something without text, such as a URI. The dialog should stay open unless practice starts, and a paste with no text should do nothing.

The `btn_confirm_start` listener calls `startMirrorPractice(view)` and then `dismiss()` unconditionally. If `startMirrorPractice` returns early, for instance on an empty or invalid script, the dialog still closes and the user loses the script they entered. I want dismissal to depend on whether practice really starts, so I drop the unconditional `dismiss()` from the listener. I still need to check that `startMirrorPractice` dismisses the dialog itself on its success path. If it doesn't, I add that there, so that a successful start still closes the dialog.

In the paste handler, the `itemCount > 0` check guards `getItemAt(0)`, but the item's `text` can still be null for non-text clips. Calling `toString()` on it probably either throws or inserts a bogus string at the cursor. Using `text?.toString() ?: return` exits quietly and leaves `etScriptContent` untouched. Tests should cover three cases: a failed start keeps the dialog shown, a successful start dismisses it, and pasting a clip with null text leaves the script content and cursor unchanged.